The Screen1 form exposes its fields and procedure wrappers under mangled names such as get$Mnsimple$Mnname and Nochmal$Click. These are hard to read and awkward to reference from Java. They should be renamed to ordinary camel-case names, and the tests that touch those procedure objects should keep working against the new names.

Screen1 declares its form state and its ModuleMethod wrappers with escaped names. Examples are form$Mnenvironment, lookup$Mnin$Mnform$Mnenvironment, lookup$Mnhandler and Nochmal$Click. The names are being changed to camel case with a Proc suffix on the wrappers, such as getSimpleNameProc, lookupInFormEnvironmentProc, isBoundInFormEnvironmentProc, lookupHandlerProc and nochmalClickProc. Some wrappers keep their names: onCreate, dispatchEvent, dispatchGenericEvent and $define. The Proc suffix is probably there to keep the wrapper fields apart from any methods of similar names.

The test theProcedureObjectsRunTheFormsMethods reads these public fields directly, so it has to follow the rename. It does not change what it checks. It checks that the get-simple-name wrapper returns "Button" for Nochmal. It checks that the lookup wrapper returns the Betrag component with one argument and the supplied default "none" for the unbound symbol Nirgends. It checks that the is-bound wrapper returns Boolean.TRUE. It checks that looking up the handler for "Nochmal"/"Click" gives back the same object as the Nochmal click wrapper. The assertSame checks matter most. They pin down that the renamed fields hold the very objects the form's dispatch and lookup use. Other places that name the old fields, such as the run method and the other tests, still need a look.